The shared cache of device state is being turned into a singleton object, and the long-press image view now lives in a shared view package. Java screens in the chair module, including the massage technique fragment, still call the cache through static methods and import the view from its old package, so the module no longer builds. Every caller needs to compile against the new forms. Nothing the user sees should change: the same positions, the same uuid in reported events and the same view refresh.

Right now the fragment calls GlobalCache statically. onClick reads the X and Y positions from getDeviceStatusBean, the event-reporting code stamps the uuid from getUuid, and updateView pulls the state bean to refresh the point and the width. It also imports LongClickImageView2 from com.melrirex.chair7808.view. GlobalCache is probably now a Kotlin object, so from Java these members are reached through INSTANCE, and the view class has moved to com.telbetia.project.view. Both break compilation here.

One option is to mark every cache member @JvmStatic so the Java call sites stay untouched. I would rather update the callers to GlobalCache.INSTANCE. The edit is mechanical, keeps Java-specific annotations out of the object, and makes it plain at each call site that this is shared mutable state. The same rewrite has to happen in ShouldersAdjustmentActivity7808, ScanShoulderActivity7808, LayoutBody7808, LayoutFunctionView7808 and the other users of the cache. Any layout XML that names LongClickImageView2 by its full class name probably needs the new package as well, and I still need to check that.

Behaviour must not move. Each getter returns what it returned before, and StringUtils.getValue still does the parsing. Reading getDeviceStatusBean in onClick before the id checks stays as it is, so a missing bean fails in the same place it does today. A build of the module is the main check. Beyond that, a test should confirm that the click handler and updateView still use the cached yPos and xPos, and that the width event still carries the cached uuid under type "EC0009".